When the scene pops up a hint, either the fixed hint at index 13 or the one tied to an enemy's `messageId`, the text box shows it. But the scene's own record of the current message is not updated. Anything that later reads that record gets stale or empty text. The scene's current message should always match what the player is being shown.

Right now both places call `host.textBox.wrap` with the hint string, put the involved objects into state 2, and reset `fadeAmount`, `fadeHeight` and `menuIndex`. They never touch `this.messageText`. Whatever else in the scene relies on `messageText` still holds the previous message, or nothing. That is probably code that redraws or re-wraps the current message. I still need to check those readers to be sure.

The simplest fix is to assign `messageText` next to each `wrap` call, using the same `Strings.HINTS` entry. I would rather not read the text back out of the text box, because it probably holds wrapped lines, not the original string. For the enemy case I use the same `world.enemies[c].messageId` index, so the two values cannot differ. Other `wrap` call sites in the class may have the same gap, and I should check them. A test should trigger hint 13 and an enemy message, then check that `messageText` equals the matching `HINTS` entry.